In the frames grid, a recycled cell can still show the image of the item it held before. When it switches between a remote picture and a locally stored file, the previous view stays visible. The grid's ad adapter is also released only when the fragment is destroyed, not when its view goes away. Each cell should show only its current item, and the adapter's resources should be freed together with the view they belong to.

Today onViewAttachedToWindow in FragmentMarcosGrid looks at getLocal() for the item. If the item is not local, it makes imagen visible and loads the URL through Volley's ImageLoader. If it is local, it makes imagenLocal visible and decodes the file into it. Neither branch hides the other view. A holder that was reused from a local item for a remote one, or the reverse, therefore keeps both views visible, and the old picture shows through. The fix is to set the view that is not used to GONE in each branch, so exactly one of the two is visible. FragmentFavoritosGrid has the same adapter pattern and needs the same two lines.

mRecyclerAdapter is built in onCreateView but destroyed in onDestroy. A fragment whose view is torn down and rebuilt, for example from the back stack, probably rebuilds the adapter and leaves the old one holding resources until the fragment itself dies. Moving the destroy() call to onDestroyView ties its lifetime to the view. A test should scroll a grid that mixes local and remote items and check that a recycled holder shows only one image view.